The helper classes behind the all-branches screen have numbered or misleading names, such as BranchLoadRunnable2, ConnectionErrorRunnable2 and BillDismissListener, that give no hint of which screen they belong to. They should be renamed after the screen and their role, so maintainers can find and trust them.

Today AllBranchesActivity hands the fetched list to the UI thread through BranchLoadRunnable2. When the network is unavailable it shows a dialog through ConnectionErrorRunnable2, and that dialog's Cancel and Try Again buttons use BillDismissListener and BillReloadListener. The "Bill" names suggest a different feature. The numeric suffixes probably exist only to tell apart near-duplicate classes for other screens, since TEDataCSOActivity has its own ConnectionErrorRunnable3 and CallDialogRunnable2. I am renaming rather than merging these into shared generic classes. Each one is tied to a specific activity type and reaches into that activity's alertDialog and fields, so merging would mean a larger behavioural refactor.

The new names carry a screen prefix: AllBranchesLoadRunnable, AllBranchesConnectionErrorRunnable, and the Cancel and Retry listeners. Every reference has to follow. That includes BranchErrorRunnable's parent field and constructor, where RetryClickListener2 also becomes BranchErrorRetryListener, and the city-screen equivalents in TEDataCSOActivity and ListLoadRunnable. Nothing should change in behaviour, so the main check is that the project compiles. The connection-error and load paths should also still show the same dialogs and retry as before.